Saving an edited image currently fails. Saving to the cache, and saving to the gallery on older Android versions where a FileProvider URI is returned, both build that URI against a provider authority that does not match the app's declared provider, so the save breaks. The class also fails on first use if the native library is absent, although image saving should not need it. Separately, file timestamps use a 12-hour clock, so a morning and an evening save on the same day can get the same name. Saving should work reliably and produce distinct, correctly ordered names.

Right now saveToCache and the pre-API-29 branch of saveToGallery get their URI through FileProvider.getPathStrategy(context, 0, "com.example.magiceraser.fileprovider").getUriForFile(file). The comment beside that call says it plainly: the authority must match the declared FileProvider, or getUriForFile throws IllegalArgumentException. The camera code in GalleryActivity already uses "com.talrovan.magiceraser.fileprovider", so that is the authority I will use here. I am switching to the public FileProvider.getUriForFile(context, authority, file) rather than keeping the path-strategy route with a corrected string. The public call is the documented entry point, and it is what the gallery code is moving to. I still need to check that the cache directory and the legacy gallery path are both listed in the provider's paths resource. The Objects.requireNonNull checks can stay as they are.

The timestamp pattern "yyyyMMdd_hhmmss" uses the 12-hour hour field and has no AM/PM marker. That means 01:05 and 13:05 on the same day format identically. The cache file is named by the bare timestamp, so a second save twelve hours later would overwrite it, and names would also sort wrongly. Changing the pattern to HH fixes this in both save methods.

The static initializer calls System.loadLibrary("magiceraser"), so the first use of ImageUtil, even plain bitmap saving, throws UnsatisfiedLinkError when the library is missing. I will remove it. Before that I need to confirm that no native methods are declared on ImageUtil, and that whatever does need the library loads it itself. Tests should check three things: an afternoon time formats with a two-digit 24-hour value, the returned URI carries the talrovan authority, and ImageUtil can be loaded without the native library present.